OnboardingPresenter is tied to the generic ResultCallback contract through methods named release, resume and reload. That says nothing about what the BLE connection screen is reporting. Its callback should say plainly when the connection attempt starts, fails or is cancelled, so the screen and the presenter agree on what each notification means.

Today OnboardingPresenter implements CallbackContracts2.ResultCallback and overrides release, resume and reload. BleConnectionFragment holds its callback as that type. It calls startPreview before super.onStop, formatDoubleValue on the null-checked path, and cancel elsewhere. Those names don't match the presenter's overrides or what each call means, and that makes it hard to check which presenter method handles which event. I'm moving the contract to CallbackContracts2.AdapterCallback. The presenter's methods get renamed in place, with bodies unchanged: resume becomes onStarted, release becomes onFailed, reload becomes onCancelled.

The mapping has to line up with the fragment's calls: startPreview to onStarted, formatDoubleValue to onFailed, cancel to onCancelled. The fragment's field type, its local variable and BleConnectionBinder's cast also move to AdapterCallback. A test should bind the presenter through the binder, where a non-AdapterCallback still hits ClassCastException and null is stored as null. It should then check that each fragment event reaches the intended presenter method.